The Russian roulette game fragment, and a few other screens, use names that describe the code wrongly. The list said to hold pointer indexes actually holds pointer ids. The container named as a frame layout is a RelativeLayout. A method called like a singleton accessor builds a coloured square bitmap from a colour value, not a resource id, using a paint named for text. The helper that hides circles has an awkward past-tense name. Other game screens keep leftover "m" and "temp" prefixes on locals. I want honest, consistent names with no change in behaviour.

In the Russian game fragment, the field `pointerIndexesList` is documented as holding pointer ids as strings, and the touch handler fills it with `pointerId + ""`. It never holds the indexes passed to `event.getX(pointerIndex)`. The same goes for `currentIndex`, which the selection timer sets from that list and then appends to the circle tags. Android keeps pointer ids and pointer indexes apart for a reason: indexes shift as fingers lift, while ids stay stable. A name that mixes them up invites someone to look up a tag with the wrong one later. I'm renaming them to `pointerIdsList` and `currentPointerId`.

`mContainerFrameLayout` is declared as a RelativeLayout, cast from `R.id.container_relative_layout`, and every circle gets `RelativeLayout.LayoutParams`. The view type is right and only the name is wrong, so I'll call it `mContainerRelativeLayout` and leave the type alone. `getInstance(int colorId)` is private and creates a new bitmap on every call. Its argument comes from `Color.parseColor`, so it is a colour value, not a resource id. Its `textPaint` only fills a rect. So it becomes `getSquareBitmap(int color)` with a local named `paint`, which matches its doc comment about a solid square. `hiddenImageViewsInSubview` becomes `hideImageViewsInSubview`, to sit alongside `removeImageViewsInSubview`.

One alternative the code suggests is to fix the list by making it a `List<Integer>`. The comment in the ACTION_UP/CANCEL branch explains why not: `remove(int)` on an integer list removes by index, which would take out the wrong finger or throw. The ids stay strings and only the name changes. I also won't touch the `while(hasImageViewAsASubview())` loops or the tag scheme. They are behaviour, and this is meant to be a pure rename.

Most of the renamed members are private, and `getInstance` and `hiddenImageViewsInSubview` are only called inside this class. `pointerIndexesList` has no access modifier, though, so it is package-visible. I still need to search the package for other uses before renaming it. Every use of the container and the id variables sits inside the view setup, the timer callbacks, the touch handler, `endGame`, and the subview helpers. All of them need updating together, including the tag concatenations, or `findViewWithTag` calls would fail to compile against the removed name. The log tags say "GameFingersFragment" even in this class. That's odd, but it's out of scope here.

The same cleanup goes into the neighbouring screens so the naming is consistent. In the speed game, the local layouts `mLeftRelativeLayout` and `mRightRelativeLayout` lose the member-style prefix. In the match-fast game, `temp`, `temp1`, `temp2` and `tempRect` become `imageIndex`, `x`, `y` and `rect`. In the Puissance 4 grid, `colspan` is really a plain column spec, so it becomes `column`. The player list adapter's local `mInflater` and the tutorial's local `mTimerTask` drop their prefixes too. All of these are locals, so nothing outside their methods is affected.

Since nothing should behave differently, testing mostly means confirming that. The project should compile with no stale references. In the Russian game, placing and lifting fingers before the start should still add and remove both the static and the pulsing circle for that id. The finger count text should still match the list size. The selection timer should still pick from the listed ids, and the loser's pulsing copy should still be found by tag in `onFinish`. A quick pass through the speed, match-fast and Puissance 4 screens should show the same layouts and tap handling as before.